If activation starts without a token, a token is fetched for the home first. If stop() is called before that fetch returns, the late success callback still sets the token and starts activation. The device then gets paired after the user cancelled. A stop, or a newer start, should make any pending token result be ignored. The BLE multi-mode use case needs the same fix.

Right now start() in MultModeActivateUseCase calls getDeviceActiveTokenViaHomeId when builder.token is empty. Its onSuccess writes the token onto the builder and calls realActivate unconditionally. stop() only builds a fresh multi-mode activator and calls stopActivator(uuid). Nothing records that the pending request should be dropped, so the callback arriving later revives an activation that was stopped. A second start() issued while the first fetch is in flight has the same problem: both callbacks would activate.

I'll keep an integer session counter on the use case. It is bumped when a fetch begins, and each callback captures that value. stop() also bumps it. In onSuccess, a mismatch means return early. This is simpler than cancelling the SDK request, which may not be possible, and unlike a plain boolean it also handles a restart. The failure path still needs a look. It probably should be guarded too so a stale GET_TOKEN_FAILURE isn't reported. Thread safety depends on the callbacks landing on the same thread as stop(), which is probably the main thread. The MultBleModeActivateUseCase gets the identical change. Tests should pin down three cases: a stop before onSuccess prevents realActivate, a second start supersedes the first, and the normal path still activates.